On the withdraw record list, a page-1 reload requested while another list request is still running is dropped. This happens, for example, when the user changes the status filter or pulls to refresh during a load. The list then shows results that don't match the current selection until the user refreshes again. A reload asked for mid-request should still happen once the current request finishes. Extra load-more requests can keep being ignored.

Today requestPage guards on isRequestInFlight. While a request is running, any later call is dropped. If that call was a pull refresh, it only finishes the refresh indicator so it doesn't stay open. That is fine for appends. For a page-1 load it is wrong: the call was probably triggered by a changed filter or a refresh, so the response already in flight reflects stale parameters, and nothing ever re-requests. I don't want a real queue, and I don't want to cancel the running call, which the surrounding code gives no handle for. A single pending flag is enough. Several reloads requested during one request collapse into one, and appends stay dropped. I set it only when append is false.

When the in-flight request ends, in onSuccess or onFail, I clear isRequestInFlight as now. Then, if a reload is pending, I clear the flag, finish the pull refresh if this request was one, reset nextPageToRequest to 1, and call requestPage(page = 1). I return before rows or an error state reach the adapter so stale rows or a stale error state never render. The success path must skip rendering too, since its data belongs to the old parameters. adapter.isUseEmpty(true) still runs before the check, which is harmless.

A test should cover four cases. First, a page-1 call during an in-flight request produces exactly one follow-up page-1 request after either success or failure. Second, an append during flight produces none. Third, multiple reloads coalesce into one. Fourth, the stale response's records never reach the adapter.